The organization DAO's suspend-style methods (getAll, insertAll, deleteAll) take and return coroutine types named d_2 and x_2, and it is unclear what those names refer to. Kotlin callers and anyone reading the code cannot tell that these are ordinary suspend functions. The methods should use the standard Kotlin continuation and Unit types, both in the DAO interface and in its implementation, so the signatures are readable and work with normal coroutine code. Their database behaviour and return values must stay exactly as they are.

Right now insertAll and deleteAll each take a d_2 continuation and hand a Callable<x_2> to f_2.b with the database and true. insertAll opens a transaction with e(), passes the whole array to insertionAdapter.k, marks success with D() and closes with i() in a finally block. deleteAll takes a statement from deleteAdapter before the transaction starts, runs O(), calls D(), closes with i(), and returns the statement in the outer finally. Both return x_2.a. getAll builds a zero-argument v_2 for "SELECT * FROM OrganizationDto". The transaction logic is fine. The problem is only that the continuation and result types are opaque names. I will replace d_2 with Continuation and x_2 with Unit, and x_2.a with Unit.INSTANCE.

I could keep the old types and add overloads or adapters that take Continuation, but that doubles the API and leaves the unclear names in place. A straight type swap is simpler. Because every method has @Override, the OrganizationDao interface must change with the implementation, including its note about the suspension marker. OrganizationRepository passes the continuation through and compares results against the marker, so its signatures and that comparison need updating too. MajorDaoImpl and FacilityRepositoryImpl follow the same pattern and should be converted in the same pass. I still need to check that f_2.b accepts a Callable<Unit> and a Continuation without a cast, and that the marker FacilityRepositoryImpl compares against is the same object the DAO returns.

The edge cases are all about behaviour staying the same. Tests should check that insertAll returns Unit.INSTANCE after the rows are written. They should check that an exception partway through k() skips D() but still runs i(). They should check that deleteAll gives its statement back even when O() throws. Finally, they should check that the repository passes the suspension marker through unchanged and turns any other DAO result into Unit.INSTANCE.